The toast helper in our base MVP dialog fragment always shows its message for the short duration, even when a caller asks for a longer one. It can also crash if the fragment detaches from its activity before the posted toast runs. Callers should get the duration they request, without that crash.

Right now the helper returns early in some guard case, then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() twice more: once to build the Toast and once to get the layout inflater for dmss_toast_layout. Because the Runnable may run later, the fragment can be detached by then. getActivity() would then return null and the makeText call would throw. Separately, Toast.makeText is hard-coded to Toast.LENGTH_SHORT, so the duration value `time` that the method already has in scope is never used.

I'll read the activity once into a final local, before posting, and use that same reference inside the Runnable for makeText and the inflater. That fixes the detach race without scattering null checks through the Runnable. I'll pass `time` through to makeText instead of the constant. Since `time` is read inside an anonymous class, I need to check that it is final or effectively final for our Java level. A test should check that a long-duration request yields a long toast, and that detaching the fragment before the Runnable runs doesn't throw.